The unlink-Amazon-Pay-wallet mutation class doesn't compile. Its response field table builds the argument map for `unlinkAmazonpayWallet` through an `o.Argument` type. Nothing that type refers to fits the plain map of argument names to values that `ResponseField.forObject` expects. The mutation needs to compile again and keep sending the same arguments: `merchantKey`, `accountKey`, `customer`, `base64Request` and `checksum` as variable references, and `version` as the literal V2. This is part of a wider cleanup of generated GraphQL operation classes so the payments module builds.

Right now `RESPONSE_FIELDS` for `UnLinkAmazonpayWalletMutation` declares one object field, `unlinkAmazonpayWallet`. Its arguments come from `mapOf(o.Argument.create(...))` calls, and the file imports `o.Argument` to get them. It's unclear what `o.Argument` is meant to be. `mapOf` needs `Pair` entries, and `forObject` takes a map of argument names to values, where a variable reference is itself a nested map with a "kind" of "Variable" and a "variableName". So the map entries have to be ordinary Kotlin pairs.

I'll replace every `o.Argument.create(a, b)` with `Pair(a, b)` and drop the `o.Argument` import. Everything else in the call stays as it is: the five variable references, the literal `version` of "V2", the `false` for non-optional and the null conditions. The comment above notes that `version` is the enum literal V2 and not a variable, so it won't appear in `variables()`. That still holds, because the literal string value is kept. I could write `a to b` instead, but `Pair` keeps the line a one-for-one swap and makes the long expression easier to compare. The related fixes elsewhere are the same kind of work, such as `ResponseField.Condition.typeCondition`, `Operation.Variables` and `Operation.Data`. I'm not pulling any of those into this file.

The marshaller and `invoke` read `RESPONSE_FIELDS[0]`, so the array has to stay one element long with that field at index 0. A test should build the mutation and check that `RESPONSE_FIELDS[0]` has the response name `unlinkAmazonpayWallet`. It should also check that its arguments map each of the five variables to a kind/variableName map and `version` to "V2". A missing `unlinkAmazonpayWallet` in the response should still throw the NullPointerException that the doc comment describes.